In the user list, tapping 加关注 on a row shows the toast "关注成功！" when the server accepts, but the row keeps reading 加关注 with the unfollowed icon. Cancelling a follow behaves the same way: the toast says "已取消关注！" and the row still reads 已关注. Users then tap again, or think the action failed. After the server confirms a follow or unfollow, the row should show the new state right away (已关注 with its icon, or back to unfollowed) without leaving and reopening the screen.

getView decides the follow label and icon only from Const.wodeguanzhu_yh, keyed by itemData.id. A row reads 已关注 with the yiguanzhu drawable when the map contains that id. guanzhuyonghu and quxiaoguanzhuyonghu start the async requests, and guanzhuHandler and quxiaoguanzhuHandler close the progress dialog and show a toast on each outcome. Neither handler touches the map or asks the list to redraw, so the rows never change. The existing comment says this outright.

The handler cannot tell which user the reply belongs to. So I record the id being acted on in two fields, guanzhuUserid and quxiaoUserid, when the request goes out. On the success branch, the one that shows the success toast, the follow handler puts that id into Const.wodeguanzhu_yh and the cancel handler removes it. Both then call notifyDataSetChanged. Because the map is shared, the change probably carries over to other lists that read it, which I want. I could pass the id through the request objects instead, but I'd have to look at setguanzhuyonghudata and its counterpart first. A field is the smaller change. The catch is that a second tap on another row before the first reply comes back would overwrite the field. The progress dialog should make that unlikely. The value stored is true; probably only the key matters to getView, but I should check anything else that reads the map. Failure branches and server-message branches leave the map alone, so the row only flips after a confirmed success. I'll also update the comment.

A test should build the adapter with one user, click guanzhu_r, and wait for the "关注成功！" toast. It should check that gzuserid was sent for that user and that a freshly fetched view's guanzhu_text reads 已关注.